The scan-area test only checks that the chosen area shows up in the banner, then waits a fixed time. It never shows that the next scan actually uses the chosen area. Make it prove that a station outside the capital area is found only after switching to the whole country.

Today scanAndPlay(AIR) scans with the default air data. The test opens the scan-area dialog, picks an entry from the list, and starts a new channel scan. It asserts that "[Whole country]" appears on screen and then just runs for 2000 ms. Nothing checks that the scan's results depend on the area. A scan that ignored the choice would still pass.

I plan to pass AIR[0] and AIR[1] plus an extra ensemble line, "Coast DMB|Coast TV|2|2||outside". The intent is a service that is only received outside the capital area. The test then asserts that Coast TV is absent after the first, capital-area scan. After the rescan, it waits with PlayerHost.runUntil until Coast TV appears, instead of sleeping for a fixed time. This needs scanAndPlay to accept varargs entries, and the fake tuner to honour the "outside" field. Both still need a look. The runUntil check also removes the timing guess.